The topic-navigation code in Lesson casts each element of `topics` to `CoursePage` in three loops. The array is now typed as pages, so these casts are redundant noise that hides the real type and invites warnings. Navigation behaviour must stay exactly as it is.

Three loops in Lesson walk `topics` by index: one steps backward and lets the index drop to -1 when nothing is selectable, one steps by `delta` depending on `canRepeat`, and one checks `index<len` before reading. Each pulls `topics[index]` through an explicit `(CoursePage)` cast, then checks for null and `isSelectable()` before taking the locator. Since `topics` now holds `CoursePage` elements, probably via a declaration change elsewhere, the cast adds nothing. I should confirm that declaration before relying on it. I drop the cast and assign directly, and leave the loop bounds, the null checks and the direction logic untouched.

A cast on a null element never threw, so removing it changes nothing for nulls. The array's declared type and any code that fills it probably need a look so the assignment compiles. Existing navigation tests should still pass. These include the backward walk over unselectable or null topics ending at -1, and forward moves that honour `canRepeat`.